The course calendar filter dialog and its list adapter no longer agree with each other. The adapter still refers to the dialog's old select-all checkbox and adapter fields. The dialog, the select-all listener and the row listeners now use different names for these. The adapter's item list is also untyped, so code that hands it calendar lists or reads from it gets no type checking. The filter list, the select-all state and search filtering should all work together again.

CalendarFilterAdapter keeps its rows in a raw List called filterItems. To compute the select-all state it counts checked rows, and when the rows are mixed it sets dialog.selectAllCheckBox to checked and partial. After the loop it compares the count with dialog.adapter.filterItems.size(). onBindViewHolder also reads filterViewHolder.dialog.adapter.filterItems.size() to hide the divider on the last row. The dialog and its collaborators, though, now speak of courseSelectAllCheckBox and mAdapter. The dialog assigns calendarModels to mAdapter.filterItems, checkAllCalendars loops over mAdapter.filterItems as CalendarsModel, and the search text watcher writes a filtered List<CalendarsModel> into it. So the adapter is the piece that is out of step.

I'll switch the adapter over to courseSelectAllCheckBox and mAdapter, and type filterItems as List<CalendarsModel> so the loops and assignments elsewhere check cleanly. The other option is to add the old names back on the dialog as aliases. That would leave two names for the same field, so I won't. The "all checked" comparison still reads the size through the dialog's adapter, which should be this same adapter. With search filtering in place, the select-all state should follow only the rows currently shown. A test should cover three cases: mixed rows give a checked, partial box; all rows checked gives a checked box; an empty filtered list gives an unchecked box. It should also check that the last visible row hides its divider.